The auto-suggest fragment no longer builds against the current RecyclerView, FragmentManager and in-house dialog and navigation APIs. It calls members with short, unclear names (l, J0, v1), uses the old MessageDialogFragment builder chain, and calls a back-navigator method that no longer matches. Neighbouring car-hire screens are being moved to the same APIs. The fragment should compile again and behave as it does now: scroll tracking, closing itself, jumping to the top of new results, the no-network dialog, and back navigation.

Right now the fragment attaches its scroll listener through listView.l(...). It closes itself by calling J0() on either the parent's child FragmentManager or the activity's support FragmentManager. It resets the results list with list.v1(0). The names are unclear, but the contexts make the intent plain. These map to addOnScrollListener, popBackStack and scrollToPosition, and the parent fragment is moving from J0() to popBackStack for the same back-stack pop. The logic around them stays as it is: getShowsDialog() still leads to dismiss(), and the results-not-empty and list-not-null guard still protects the scroll.

The no-network dialog uses the builder chain newInstance/title()/text()/message()/positiveButton()/show(this). The day-view fragment's age-info dialog is moving to create/getMessage()/withKeyId()/getPositiveButton()/showInFragment(this). I follow that chain so every dialog call site reads the same way. The tag, the three string keys and the cancellation of suggestCall before the dialog appears stay unchanged.

The backNavigator call is the one I am least sure about. The interface apparently now exposes isSupported() where navigateBack() used to be. That name reads like a query, not an action, and any boolean it returns is dropped here. I need to check that the implementation really navigates back. If it does not, this branch would only hide the keyboard and leave the screen open, while the null branch still calls closeFragment(). Tests should check that:
- a back action with a navigator present actually leaves the screen;
- closing pops the correct back stack in both the parent-fragment case and the activity case;
- new non-empty results scroll the list to position 0;
- the offline path shows the dialog with the expected tag.